The factory providers and the AppContainer fields are typed against an unclearly named interface, Z1.a_2, whose single method is called a(). They should use the standard javax.inject.Provider with get(). Then the container and the index-based providers can plug into normal dependency-injection code and read clearly, and index selection stays the same.

TertiarySingletonProvider extends Lambda and implements Z1.a_2. Its a() method switches on index. Cases 0 through 5 return factory.D through factory.J by calling a() on each, and any other index falls to default and returns factory.I. The AppContainer fields are themselves a_2, so the whole chain depends on that odd interface. The fix is to implement javax.inject.Provider, rename the override to get(), and call get() on each container field. That only compiles if AppContainer's fields become Provider at the same time, and if SingletonProvider and SecondarySingletonProvider move over too. I keep the Lambda base class and the raw Provider type, because a generic type argument would not fit fields that hold unrelated dependencies.

The switch mapping stays exactly as it is, including the default returning I. Any remaining callers of a() elsewhere still need a look. The test should fill every container field with a Provider that returns its field name. It should then check that TertiarySingletonProvider at index 7 yields "I", along with the sibling providers' expected entries.